Account-type checks across the app compare `AccountSession.getAccountType()` against the bare numbers 1 and 2. In the base PK screen these checks decide the butler header text, the bind-floor-plan dialog, worker rows, wage-detail access and the booking popup. Nobody reading these checks can tell which number means a tourist and which a bound user. Inline comments even disagree about what each number stands for, so new code can easily test the wrong value. I want every such check to name the account type it means. What each account type sees on screen must stay exactly as it is now.

Today BasePKActivity branches on the raw results of `AccountSession.getAccountType()`. Type 1 or 2 gets a fixed butler header and skips the server query. Type 1 reads "暂无管家" and the other gets "暂无安排管家". The same split appears again when the server returns an empty butler name. `showBindDialog` blocks type 1 with the bind-floor-plan message. In the worker list, type 2 forces the "未安排工人" row, uses the grey wage-detail icon and is never allowed into `WagesDetailActivity`. The popup trigger returns early for type 2 after the bind check. None of these comparisons says what 1 or 2 means.

The need comes from readability and from consistency across files. JoinCartPopup calls type 2 the "游客状态", which means tourist. WorkersTypeListActivity labels type 2 "工商户" and type 1 "服务人员", which doesn't fit that reading. With bare literals scattered through activities, fragments, popups and CommonUtils, a developer has to guess, and the wrong guess compiles fine. I want one named definition that every caller shares: `ActionKeys.ACCOUNT_TYPE_TOURIST` for 2 and `ACCOUNT_TYPE_USER` for 1. I'm putting them in `app.session`, next to `AccountSession`.

I considered other options. A Java enum, or a helper like `isTourist()` on `AccountSession`, would read better. Either one would change the type of every call site and probably the stored value too, which is a larger change than the problem needs. I'm keeping the plain int comparison and swapping only the literal, so each condition stays identical in structure and easy to check against the old one.

The constants must be compile-time primitive ints holding exactly 2 for tourist and 1 for user. If they were boxed `Integer` objects and `getAccountType()` also returned an `Integer`, `==` could turn into a reference comparison. I still need to look at the return type to be sure. Every compound condition must keep its operator and its order. That covers the `== TOURIST || == USER` header check and the `!= TOURIST && !TextUtils.isEmpty(...)` guards on worker rows and wage details. The ternary choosing between `icon_zgr_gxmxhs` and `icon_zgr_gqmx` must also keep its meaning. Any other account value still falls through to the VIP/server-header branch as before. The existing comments here still speak of "type 1" and "type 2". They remain accurate, and I can leave them alone.

This has to happen everywhere the literals are used, not just in this file. That includes WorkersTypeListActivity, WorkersTypeActivity, SeparateSupervisionDetail3Activity, StoresListFragment, JoinCartPopup and `CommonUtils.noLoginReserve`. Each of those needs the `ActionKeys` import. Other callers probably remain, so I'll search the project for `getAccountType() ==` and `!=` against numbers to catch them all. I'm not rewriting the mismatched "工商户"/"服务人员" comments now. They deserve a separate look.

A test should pin behaviour for account values 1, 2 and one other value. For 1, `showBindDialog` returns true and the header reads "暂无管家". For 2, the header reads "暂无安排管家", worker rows show "未安排工人", wage details don't open, and the popup path returns early. For any other value, the server-driven header and normal worker rows appear. A small check that the two constants equal 2 and 1 guards against someone renumbering them later.